ChatMessageAdapter keeps a `self` field that only ever holds `this`, and its reply handler uses a field also called `self` for the adapter it updates. This double naming is confusing and error-prone. The wanted outcome is plain, self-describing references with no change in behaviour.

Today ChatMessageAdapter sets `self = this` in its constructor and then reads `self.timeMode`, `self.context`, `self.getItemAt` and `self.firstVisibleItem`. Every one of these is just `this`. ReplyResponseHandler has its own unrelated `self` field. JoinPublicConfirmListener fills it from `this.adapter.self`. GroupDetailAssignRunnable reaches the adapter through `loader.self.groupDetail`, and its field is named `loader` even though it holds a handler. Anyone reading `self` has to work out which object it means.

I will drop the adapter's `self` field and use `this` or plain calls instead. I will rename the handler's field to `adapter` and the runnable's field to `handler`. Every caller has to move along with these renames: the null check in the handler, the assignment in JoinPublicConfirmListener, and ImageViewedListener's `adapter.self.notifyDataSetChanged()`. I should also search the project for any other readers of either `self`. Behaviour should stay the same. A test should check that a join response with an adapter set still assigns `groupDetail` on the UI thread, and that it is skipped when no adapter is set.